When a profile's contract comes without an effective-from date, the app fills in today's date. That fake date makes today look like the contract anniversary and pre-selects today as the start in the planned-absence date picker. A missing date should stay missing, so nothing acts on a date the contract never had.

At present ProfileMapper falls back to LocalDate.now() whenever the contract's effectiveFromLocalDate is null, because EmbeddedContract declares that field as a non-null LocalDate. As a result, isAnniversaryToday returns true for every contract that arrives without a date. PlannedAbsenceDatePickerFragment also passes this invented date to setSelectedStartDate. I could swap in some other default, but any sentinel date is still made up and can still match a real day. So I am making the field nullable, dropping the fallback in the mapper and letting every consumer decide what a missing date means.

With safe calls in isAnniversaryToday, a null date compares null against a real day and month, so the result is false. That matches the updated doc comment. In the date picker I only set the start date when one exists, which leaves the control's own default in place otherwise. The class is Serializable, so saved instances probably need a check, and other readers of effectiveFromLocalDate will fail to compile until they deal with null. Tests should cover three things: the mapper keeps null, isAnniversaryToday is false when the date is null, and it is true when the month and day match today.